The magazine column pad screen misbehaves in a few cases. When the current chapter is beyond every chapter listed in the column pages, the selected position stays a raw chapter number rather than a list index, so the wrong item (or none) is highlighted. The screen also sets the category title without checking that the book exists, and its static instance stays set after it is destroyed. The screen should open and close reliably.

In onCreate, categoryName is read from book.title after the block that also uses book to pick the orientation. Since that read sits outside the block, it probably runs even when the block does not, and then book.title can fail. I move the assignment inside the block so the title is only read where the block already uses book. In onDestroy, the activity clears hasShowColumnActivity but leaves the static sInstance pointing at a destroyed activity. I reset it to null, but only if sInstance == this, so that a newer instance created before the old one is destroyed is not wiped out.

The loop that maps lastPosition, a chapter number, to an index in contentPages handles an exact match and the first chapter past it. When every entry is below lastPosition, it falls through with lastPosition still a chapter number, which can be outside the list. I take the last index when the final entry is still below. I update the comment to match. An empty contentPages still leaves lastPosition unchanged, because the loop never runs. A test should check that with contentPages [0, 2, 5], lastPosition 7 gives 2, 2 gives 1, and 3 gives 1.